The blur shadow helpers use two cryptic names from the Kotlin runtime. The unit value and its type appear as O_2 from package Pf. The null-check helper appears as t_2 from package fg, called as i and f. Nobody reading the drawing code can tell that these are just Kotlin's Unit and its parameter null checks. Other classes in the project are moving to the real Kotlin names as well. This file should say Unit and Intrinsics outright, and the behaviour should stay exactly the same.

This file holds the shadow and baseline helpers: clipToOutline, removeBaselinePadding with applyBaselinePadding and placeBaselineContent, drawShadow with drawShadowWithCache, and drawBlurShadow. Each public entry point and each lambda body except placeBaselineContent starts with a null check on its parameters, written as t_2.i(value, "name") and imported from fg. The two helpers that return a value after placing or drawing content are typed as O_2 from Pf and return O_2.a. Going by how they are used, t_2.i is Kotlin's parameter null check and O_2/O_2.a is Unit with its single instance. The short names hide that, so every reader has to work it out again.

What is wanted is a plain rename to the real runtime types. I import kotlin.Unit in place of Pf.O_2 and kotlin.jvm.internal.Intrinsics in place of fg.t_2. Each t_2.i call becomes Intrinsics.checkNotNullParameter with the same argument and the same message string. The return types of placeBaselineContent and drawBlurShadow become Unit, and both return Unit.INSTANCE. The same swap is under way in other classes, such as the barcode analyzer, the page item handler, the city picker observer and the bordered field content, so using the same Kotlin names here keeps things consistent. Where a class also uses t_2.f, as in the barcode analyzer and the page item handler, it maps to Intrinsics.checkNotNull. In this file I only see the parameter form, i.

I could leave the aliases and only add comments. That would keep two names for one concept and would not match the other files, so a direct rename is better. I also leave the other short names alone: b_2, M_2, G_2, K_2, h_2, n1_2, the Modifier helpers and the onDrawWithContent calls such as r1. I cannot be sure what those map to, and guessing wrong could change behaviour. Nothing else in the file changes.

The edge cases are the exception and the message on a null argument. checkNotNullParameter throws for a null parameter, and I am assuming t_2.i did the same with the same argument name. That assumption probably holds, but I should check that t_2.i really delegates to Intrinsics. The lambdas passed to L_2.b and cacheDrawScope.o receive whatever placeBaselineContent and drawBlurShadow return. Since O_2.a becomes Unit.INSTANCE, I need to confirm that Pf.O_2 really is kotlin.Unit. If it were a separate class, a caller that checks for that type would break. In the barcode analyzer, Pf.o_2 and Pf.p_2 stay imported, so only O_2 is being treated as Unit.

Once nothing in the file uses O_2 or t_2, their imports should go. Other files still using the aliases should move over in the same pass, and the ones I can't see still need a look. After that, I should search for any remaining Pf.O_2 or fg.t_2 references and decide whether the aliases can be deleted.

For tests, calling removeBaselinePadding or drawShadow with a null modifier should still throw a NullPointerException-style error that names "$this$removeBaselinePadding" or "$this$shadow". A layout test should check that the baseline shift stays at half the baseline delta. A drawing test should check that inner shadows still draw the content before the shadow.